Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds a fragment of a given type among the main activity's shown fragments, one that taps a view and returns the screen the app starts, and one that opens the main screen with the location permission refused. The copies drift apart in signature and wording, and any fix has to be repeated in every class. The points mall tests, among others, should use a single shared version of these helpers so that all suites behave the same and can be maintained in one place.

In the points mall test, a private generic helper `tab(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError saying the type is not shown. The new cars test has almost the same method, typed on `MainActivity` rather than `FragmentActivity`. The new cars and used trucks tests both define `tapOpens`, which idles the main looper, clicks, and waits for `AppRun.nextStarted()`. The company centre test has its own `openMain` that refuses the permission request. Keeping these duplicates means a behaviour change, such as a better failure message, has to be made several times.

I am moving the fragment lookup into the shared `AppRun` helper as `shown`, and the tap-and-wait into `tapStarts`, beside the `waitFor`, `launch` and `nextStarted` already there. I take the `FragmentActivity` parameter from the points mall version, because it is the wider type and still accepts `MainActivity`. This file's three call sites become `AppRun.shown(...)` and the private `tab` goes away. I keep the lookup behaviour the same: first match, and the same assertion when nothing matches. Tests that still need to wait for a tab to appear should keep doing so themselves. This file's own `openMain`, which returns an `ActivityController`, stays for now, because its return type differs from the `MainActivity` that the shared `openMain` used by the company centre test returns. After removing `tab`, I need to check whether the `Fragment` and `FragmentActivity` imports here are still used. The remaining unchecked helper below `tab` probably still uses `Fragment`.

For verification, the existing mall tests are the check. The sign-in and search flows should still find `IntegralMallFragment` and pass unchanged. A missing fragment should still fail with a readable "is not shown" assertion.